The role-report test checks what reached the SDK by reading a stored role map back from the SDK singleton, and checks that a report with a missing key forwarded nothing by comparing that map's identity. This ties the test to the SDK keeping role state and exposing a getter for it. The SDK side is moving to logging each call under the "QuickSdk" tag instead. The test should check the forwarded role data, and that an incomplete report forwards nothing, through those log entries.

Right now roleReportReachesSdkAndMissingKeyForwardsNothing calls GameActivity.onUpdateRole with a full message, then fetches Sdk.getInstance().getRole() and compares its toString with the expected field list. For the incomplete message, with "gender" removed, it asserts with assertSame that the stored map is still the same instance. That works only while the SDK keeps the last role in a field and exposes it. With the SDK now recording calls as log lines under "QuickSdk", that getter is probably going away, so the test needs a different way to see what was forwarded.

For the positive case I compare the newest "QuickSdk" log entry with "updateRole " followed by the same map text as before, including the derived values such as oldRankingLev=roleId, oldDragonName=roleName, globalUid=无 and dataBuff=true. For the negative case identity no longer fits. Instead I count the "QuickSdk" entries in ShadowLog before the incomplete report and assert the count is unchanged afterward. A count is stricter than checking the last message, because a second identical updateRole line would leave the last message the same while still showing an unwanted call.

The expected text depends on the exact format the SDK logs, "updateRole " plus the map's toString, so it has to stay in step with the SDK code. That format still needs a look. The test also needs a small helper that returns the latest message for a tag; I should check whether one exists. Once the getter is gone, the Map and assertSame imports are unused and go.